Our base fragment and base activity reach the view model's logout event and override their lifecycle hooks through one-letter names (h(), f(), b(), e(), i(), a()). Nobody can tell what they mean, and the two classes use different letters for the same thing. I want descriptive names with unchanged behaviour.

Today the fragment's observeLogout subscribes through h().b() with viewLifecycleOwner. The activity's does the same through f().b() with this. In both, the handler posts null to appViewModel.userInfo and clears LocalKvStore.userInfo. The fragment also overrides empty e() and an i() that calls observeLogout. The activity overrides an empty a(). Since both observe the same handler, h() and f() are probably both the view-model accessor, and b() is the logout event. e() and a() look like the observer-setup hook, and i() like the data-init hook. Going by the names alone, the mismatch is unclear. I rename these in place to mViewModel.logoutEvent, createObserver and initData, and leave the logic alone, including the viewLifecycleOwner binding that stops a recreated view from stacking a second observer.

The base view-model-and-binding classes and BaseViewModel still need the matching declarations. Every subclass that overrides the old hooks needs them too, and Kotlin's override keyword makes the compiler flag any I miss. A test should check that firing logoutEvent clears both stored users. It should also check that a fragment whose view is recreated reacts once, not twice.